Tapping the project name or budget rows on the project home screen can crash the app if the project details have not loaded yet. The tap should do nothing until the project information is available, and no edit screen should open before then.

In the click handler, the cases for R.id.m_project_name_rlt and R.id.m_project_budget_rlt call projectInfo.getProjectEditOperation() directly. That flag decides whether the edit intent gets built. projectInfo is probably filled in by an asynchronous load or refresh, so it can still be null when the user taps a row early or after a failed request. Dereferencing it then throws a NullPointerException.

The smallest fix that keeps the current behaviour is to add a null check to each condition, ahead of the existing flag check. A null projectInfo then falls through to break, the same as a project without edit rights, which fits the comment that editing opens only when the flag allows it. Other cases in this switch that read projectInfo still need a look for the same pattern. A test should click both rows while projectInfo is null and confirm there is no crash and no activity starts. It should also confirm the edit screen still opens when the flag is true and stays closed when it is false.